Our Compose UI still uses the deprecated `rememberRipple` API for click indications across many composables. That generates deprecation warnings and will break on future Material upgrades. The app should use the supported ripple API everywhere while keeping the same ripple look and behaviour.

In the recipe tiles, `FullWidthRecipes` picks its indication conditionally. When `recipes.isEmptyRecipeClickable` is true it builds a bounded `rememberRipple`. `FullWidthRecipe` always passes `rememberRipple(bounded = true)` into `clickable` alongside a remembered `interactionSource`. Material has deprecated `rememberRipple`, which returns the older `Indication` type, in favour of `androidx.compose.material.ripple`. The new function is a plain factory returning an `IndicationNodeFactory`, so it does not need to be remembered. I swap the import and call `ripple(...)` with the same arguments: `bounded`, `color`, and `radius` where other files pass them. This keeps the visuals the same.

The else branch in `FullWidthRecipes` still needs a look, to make sure its type fits alongside the new return type. The same swap repeats across many other composables, so every import moves along with it. A screenshot or interaction test should confirm that pressed states still draw bounded or unbounded ripples as before.